Every caller of SharedPreferencesUtil.getParam has to cast the result by hand, for example (String) or (Boolean), even though the default value already fixes the type. This repeats across many browsers, adapters and fragments. Reading a preference should return the right type directly, without casts at each call site.

Right now getParam probably returns Object, so each call site, such as the w100AccessToken and saveGateway reads in this browser's setup, wraps the result in a (String) cast. The default argument already says what type is expected, so the cast only adds noise and can fail at runtime if a caller casts to the wrong type. I mean to make getParam generic over the default's type, so the return value takes its type from the default. Overloads for each type would also work, but a generic keeps one method and leaves every call unchanged except for the cast.

Once the helper is generic, I drop the casts everywhere it is called. That covers this class, the sibling device browsers, the base browser's Boolean isLongConnectionBuild, the adapter, the search holder, and the task and update fragments. Other callers in files I have not gone through still need a check. Leftover casts still compile, but they are redundant and should go. The generic will probably need an unchecked cast inside the helper. A test should pin down that String and Boolean defaults come back with the right type and value when the key is unset.